Several spots in the Radio242702 activity store a value in a local variable only to return or pass it on the very next line. This adds noise and makes the code harder to read. One case is a string declared up front and reassigned in each branch of the repeat-mode switch. The maintainer wants these redundant temporaries gone so the code reads directly, with no change at all to behavior, strings or repeat-mode transitions.

Right now getParentClassNamesArray loads R.array.activity_000_classes into a local called classes and returns it. getEventName builds "Radio".toLowerCase() + "_event" into a local called event and returns it. In the click handler's repeat branch, a String e3 is declared before the check for indicator_repeat. Then each switch case on the stored REPEAT_MODE assigns e3 from getString and passes it to setRepeatMode. The cycle is OFF → ONE_TRACK, ONE_TRACK → ALL_TRACKS, ALL_TRACKS → OFF, each with its own message resource. None of these locals is read anywhere else, so they are simply temporary holders.

I'll return the expressions directly and inline each getString call into its setRepeatMode call. Once no case assigns e3, its declaration goes too. Each case still evaluates getString just before setRepeatMode, so the order of evaluation is unchanged. The switch has no default, and the ALL_TRACKS case has no break; both stay as they are, since this is purely a readability cleanup and not a behavior change. The comment saying getEventName evaluates to "radio_event" remains accurate. No other file depends on these locals. A test should check three things: getEventName still yields "radio_event", the parent class array matches the resource, and tapping the repeat indicator from each of the three modes produces the same next mode and message string as before.